ClearEditTextLayout and several other views refer to resources as `R$layout` and `R$id`, which the project's generated resource class probably does not provide, so the module likely fails to compile. Resource lookups should use the normal `R` class from `com.yy.only.base` so the views build and inflate.

Right now `initViews` inflates `layout_clear_edittext` through `R$layout` and finds `et_font` and `iv_clear` through `R$id`. Both are imported from `com.yy.only.base` as if they were top-level types. The resource class the build generates probably nests `layout` and `id` inside `R`, so those imports would not resolve. I could declare stub classes with those odd names, but that would split resource ids from the real generated ones. The clean fix is to import `com.yy.only.base.R` and write `R.layout` and `R.id`. Inflation, the casts and `addView` keep their current behavior.

The same pattern appears in other views and fragments: DailyRecyclerView, DailyOrHourRecyclerView, WeatherAndNewsElement and BaseThemeListFragment. DailyOrHourRecyclerView and WeatherAndNewsElement use `R$string`, and WeatherAndNewsElement also uses `R$drawable`, so I have to convert every resource category there, not only `id` and `layout`. A build of the module is the main check. A simple inflation test should confirm that `editText` and `clearButton` are non-null after `initViews`.